The sliding benefits view falls back to a bare literal 3 for the maximum number of visible items when the item_max_num attribute is absent. That default should become a named value so its meaning is clear. The cleanup of bare literals elsewhere in the codebase should reach this view too.

In the attribute parsing of MemberDetailBenefitsSlidingView, maxItemShow is read with typedArray.getInteger from the item_max_num styleable, with a fallback of 3. The comment above the reads says every value keeps its default when the view is built from code with no attributes. That makes this 3 the real default for programmatic use, yet the literal says nothing about what it means. Other files get the same treatment, with literals turned into named values such as ORDER_RECEIVED, VALID_TIME and ANIMATOR_DURING.

I'll add DEFAULT_MAX_ITEM_SHOW, probably in the class's companion object, and use it as the fallback. It has to equal 3 so views without the attribute behave exactly as before. The padding, width and space reads fall back to 0f, and I'll leave those alone. A test should check that a view created without attributes still shows at most 3 items.